Across the test suite, the shared preferences file "My" is opened with a bare numeric mode of 0, for example `getSharedPreferences("My", 0)`. It reads as a magic number, and a reader has to know that 0 means the private mode. The tests should name the mode explicitly, the way Android code usually does, so each call shows at a glance that it opens the app's private preferences. Behaviour must not change. Every test should still read and write the same preferences store and still pass exactly as before.

In this test class, the spots that read cached data all open the preferences with `getSharedPreferences("My", 0)`. One is the wait for `Utils.teamposints` after launching `TeamsActivity`. Another is the snapshot of `Utils.currentteammatch` taken from the first `CurrentTeamMatches`. The third is the `SharedPreferences my` used to check that an error reply leaves the stored matches untouched. The literal 0 is the value of `Context.MODE_PRIVATE`, so the code works. The number just hides its meaning, and it invites copying some other integer by mistake.

My plan is to replace each 0 with `Context.MODE_PRIVATE` and add the `android.content.Context` import. The value is identical, so the store these tests open, and what they assert about it, stay the same. I could instead pull a shared helper into the tests that returns the "My" preferences. That would be a wider refactor touching test structure, and a helper name would still hide which mode is used. The direct constant keeps each call self-explanatory and the change mechanical. The app code probably opens "My" in the same mode. That is worth a look so the tests and the activities clearly agree, but the value is 0 either way, so it cannot break anything.

The same literal appears in several other test classes that read "My" from `HomeActivity`, `KnockoutdetailActivity`, `ResultsActivity`, the calendar fragment tests and the GCM utils test. For consistency I'll apply the same substitution and import there too. No new test is needed, because nothing is meant to behave differently. The existing assertions, such as the cached matches string surviving the 500 reply and the adapter still holding 3 items, should pass unchanged and serve as the check.